The account-lookup code in the logout, login and forgot-password screens uses unclear local names. There are flags called isHas, isHas1 and isOK, and a loop variable called accountInfo1. Readers have to work out what each flag means, and the numbered suffixes hint at a distinction that does not exist. Rename these locals so each one says what it tracks. Behaviour, messages and control flow must stay exactly as they are.

In the logout handler, the code reads the stored "token" preference and the loop walks every AccountInfo. It only examines the row whose account equals that token. If the entered account and password (checked through PwdUtil.matches) fit that row, it sets status 0, writes the row with insertOrReplace and marks the flag true. On a mismatch it shows "用户名或密码错误" and returns. If no row matched, including when the token is empty, it shows "用户不存在". The flag isHas really records that the token's row was found and updated, so I am calling it found. The variable accountInfo1 has no sibling, so it becomes plain accountInfo. I am keeping the surrounding comment accurate by updating its reference to the flag.

The login and forgot-password screens use the same pattern with isHas1 and isOK, and in both the flag only means the entered account exists. I am naming it exists there rather than found, so the two meanings stay distinct. This is a pure rename and nothing about behaviour changes. Existing behaviour should be pinned by tests: unknown token, wrong password, and a successful logout setting status 0.